When Android kills the app in the background and later restores the drive screen, the screen comes back without a robot link. Today it crashes while starting up and again while shutting down. A restored drive screen with no link should simply close itself cleanly: there is nothing to drive. This matters because users who switch away and come back should not see a crash. A test should cover this restore path.

DriveActivity's onCreate takes its client and robot from static handoff fields, client_arg and robot_arg, and clears them, so each launch has to set them. After process death the activity is recreated from saved state, but those statics are null again. In that case onCreate reads robot_arg.programid and gets a null dereference. onDestroy also calls mClient.removeConnectionListener unconditionally. So even a screen that finishes early would crash when it is torn down. My fix is to check robot right after reading it, and if it is null, call finish and return before anything uses it. onDestroy then needs a null guard on mClient. I considered trying to rebuild the link from the intent or the saved bundle, but the link is a live connection that cannot be restored. Closing is the honest outcome. The setup screen gets the same treatment, and its fragment's delayed callbacks check isAdded.

The test in DriveTest should copy the real sequence. It opens the drive screen through ConnectedRobot, then pauses, stops and saves it into a Bundle, and destroys it. Next it clears both statics with ReflectionHelpers to stand in for a fresh process. It then builds a new DriveActivity with the same intent and creates it from the saved bundle. It should assert that the activity is finishing, then destroy it. That last step checks that onDestroy no longer throws on the null client.